Several PHP refactoring and intention classes build a PSI element from a factory call, store it in a local variable, and return that variable on the next line. This is noise, and inspections flag it as a redundant local. Clean up these spots so the methods return the created elements directly, with no change in behavior.

In PhpChangeVisibilityIntentionBase, the method that rebuilds a field computes changedModifier and then uses a ternary on field.isConstant(). When the field is a constant, it calls createClassConstant with the access and StringUtil.notNullize(defaultValueText). Otherwise it calls createClassField with the full modifier. The result is assigned to a final PhpPsiElement named element and returned right away. The variable adds no type narrowing, no null check and no debugging value, so I return the ternary itself. Both branches and their arguments stay exactly as they are. The same pattern shows up in the introduce-constant and introduce-field handlers and in PhpCodeEditUtil, so I clean those up together for consistency.

Where a removed local was the only use of an import such as ConstantReference or FieldReference, that import goes too. This is a pure refactor, so existing intention and refactoring tests should pass unchanged. No new test is needed, but I still need to confirm the project compiles with no unused-import warnings.